When a tiered results list already contains an ad, a second ad gets inserted above the tier-two header. The first ad is then shown twice. An ad should go above the header only when the list has no ad yet, so it never appears twice.

Right now addTier2HeaderIfNeeded, when tiered is set and wasTieredTwoHeaderAdded is false, finds the first tier-two provider. If shouldShowAd is true, it inserts providerSearch?.ad?.firstOrNull() at that index and then shifts the header index down by one. The only guard is shouldShowAd. So if an ad was already placed in displayList earlier, probably by another code path that puts the first ad at the top or among tier-one results, the same first ad gets added again. I could track ad placement with a separate flag, the way wasTieredTwoHeaderAdded tracks the header. But that adds state that has to stay in sync with the list. Checking displayList directly for any ResultsListAdapter.Item.Ad is simpler and always matches what is actually shown.

The guard has to cover the headerIndex shift too. That shift already sits inside the same branch, so when no ad is inserted, the header stays directly above the provider. I'll update the KDoc to state the new condition. Tests should cover three cases: with no ad present, the ad goes above the header as before; with an ad already in the list, no second ad is added and the header sits right above the first tier-two provider; and with shouldShowAd false, nothing changes.